Two UI tests for the Vinu dashboards stop at the first screen instead of checking that the date filters work. The price protection report test searches with the default date range and never checks that changing the start date narrows or widens the results. The Israel dashboard test only asserts that tapping the payout card starts the payout search screen. It never searches that screen or checks which payouts come back. Both tests should drive the date pickers and assert on the results, so that regressions in date filtering are caught.

Today the Morocco-style flow opens InventoryPriceProtectionReportList and taps searchBtn straight away. It then waits for the "Galaxy A35 / Tab A9+ price drop" plan at "200 MAD". The Israel test taps "1200 ILS" and only compares the class name from AppDriver.nextStarted with PayoutSearchActivity. Neither test shows that the start date changes what the server returns. That is the behaviour users depend on.

For the report, the comment in the test data says the claim is 20 days old and the plan dates from a month ago. So I set the start date to ten days ago, search, and wait for emptyLayout to be shown. Then I reopen the filter through dropDownDate, move the start date to thirty days ago, and run the existing search-and-awaitText assertions. Setting the date by tapping the day grid would be brittle. Instead I add a small pickDate helper. It clicks the calendar icon, takes the DatePickerDialog from AppDriver.dialog(), calls updateDate with today plus an offset, and then calls AppDriver.confirm(). Working from relative offsets keeps the test correct on any run date, as long as the fixture data is also relative to today, which it probably is and I should confirm. The month boundary is handled by Calendar.add, so negative offsets across months or years are fine.

For the Israel case I replace the nextStarted check with AppDriver.followTo(PayoutSearchActivity.class), so I get the activity itself. The created-date field there appears to be a month picker. Issue13Test.pickMonth(-2) probably already handles that, and I reuse it rather than duplicate it. Its static accessibility still needs a look. After the search, the test must pin down that both "ILS 1,200" and "ILS 860" appear, and the formatting must match what the list renders.